When an IronSource or vivo ad answer arrives after the edit screen's fragment has been detached from its activity (for example, once the main screen is destroyed), the app crashes. The late answer should be quietly ignored, so that nothing starts and nothing crashes.

Today EditFragment's ad callbacks, onInterstitialAdReady and onInterstitialAdLoadFailed, call getActivity().runOnUiThread right away, and onADReceive does so whenever isShowVivoAd is set. These answers come back asynchronously from the ad SDK. If the host activity has already gone through pause, stop and destroy, getActivity() returns null and the call throws. The simplest fix is to bail out early when getActivity() is null. For onADReceive I add the null check to the existing isShowVivoAd condition. I am not trying to cancel or unregister the listener on detach. That would need knowing how the SDK holds listeners, and a late answer would still be possible during the gap before detach.

The MainActivity lifecycle-callback cleanup is related but separate. The test should destroy the main screen's controller after a tile tap, then trigger IronSource.loadInterstitial, and assert that no activity is started and no exception is thrown.